SavedSearch still has a JSON decode routine with its own round-trip unit test, but the app probably no longer reads saved searches back this way. Unused parsing is a maintenance burden. It should go, leaving the model and tests to cover only behaviour the app still relies on.

Today `SavedSearch.decode` parses a raw string inside `runCatching`. It requires "transaction" through `getString` and falls back to the default instance's city, type, budget, guests and maxArea when other keys are missing. Unparsable input, or input without a transaction, yields `SavedSearch()`. In `RulesTest`, `savedSearchRoundTrip` encodes a search populated in every field but bbox and checks that decoding returns it unchanged. It also checks that "{}" gives the default search. I believe nothing in the app calls `decode` any more, but I still need to search the project for callers and for any stored JSON that is read back through it before deleting it.

I'll remove the whole companion object and keep `encode`, which still builds the JSON with minPrice, maxArea, polygon and bbox. Keeping `decode` only so its test passes would preserve code nothing uses. Once it is gone the round-trip test no longer compiles, so it has to go too. The neighbouring assertions on `mapBoundsFromJson` and `mapPolygonFromJson` stay. No new test is needed for the removal itself. The check is that the unit tests still compile and pass without it.